GameScreen2 no longer compiles against the rest of the project. Its imports and calls still point at old locations for the rules, task and tuple helpers, at an old name for the settings holder, and at several types with unclear single-letter names for sounds, files and directory listings. Other classes are moving to the shared `app.cards.GameRules`, `app.util.task.TaskUtil` and the engine's `Pair`, and to plain libGDX types. GameScreen2 needs to follow them without any change in behaviour. Camera placement, the order and content of asset loading, and the "state-changed" notice on dispose must stay the same.

Today GameScreen2 imports `GameRules` from `common.rules`, and `TaskUtil` and `Pair` from `engine.util` packages. It also reaches its settings through `GameSettings.InstanceHolder.INSTANCE`. Several spots use types whose names say nothing. The sound loader is built for `c.b.a.k.b_2`. The camera is positioned with a method called `u`. Bot face folders and card theme folders are walked by casting `GameRules.files` to `c.b.a.l.a.j` and building a `c.b.a.l.a.i` from its `c_4` field plus a `type`. Entries are then read with `f()` and `l()`. The other classes in this move are switching to `app.cards.GameRules`, `app.util.task.TaskUtil`, `com.cardgame.engine.core.util.tuple.Pair` and ordinary libGDX types. In those classes `GameRules.files` is now declared as a libGDX `Files`. So this file breaks as soon as they land.

The fix is mostly mechanical, but it has to keep meaning intact. The camera call should become `position.set(width * 0.5f, 500.0f, 0f)`. That keeps world (0, 0) at the bottom-left, as the comment describes. The sound loader should be typed on libGDX `Sound`, since the sounds index feeds it. The holder becomes `GameSettings.Holder.INSTANCE`, both for `EVENT_SOURCE` and for the dispose notice. On the new settings object that notice is sent through `timers.fire("state-changed", EVENT_SOURCE)`. I still need to confirm that this call reaches the same listeners `events.post` did. The call stays last in dispose, after the backdrop texture and batch are released, so listeners only hear of the change once everything is freed.

For the directory walks I could keep a cast to some concrete files implementation. But `GameRules.files` is already a `Files`, so `files.internal(path).list()` returning `FileHandle` entries is the direct route. `bot.path()` then replaces the old `l()`, which probably returned the same relative path. Each bot still adds `<path>/active` and `<path>/inactive` after the two shared face folders. Each theme still gets its own `AssetIndex` filled with the paths of its files. The old code passed a `type` into the listing. The new calls have no such argument, and I should check that nothing else depended on it.

There is one edge case I want to look at. Listing internal directories can behave differently across backends, for example when assets come from a jar or an APK. An empty listing would quietly load no bot faces and no themes, without any error. I also want the iteration order to stay stable, because the comments promise that theme entries follow folder order. If `list()` does not guarantee order on some platform, that is worth noting.

Nothing else in this file should change. The builder still gets the texture entry and then the sound entry, followed by one loader per theme, each with its own listener bound to that theme. The sounds index still comes from "configs/audio/sounds.json", and the asset index from "configs/assets/assets.json". Callers of `GameScreen2.INSTANCE` are unaffected. The renamed imports do rely on `TaskUtil.format`, `GameRules.loadIndex` and `GameRules.resolvePaths` existing at their new homes, which I need to verify.

A test should check a few things. The camera position after construction should be (width/2, 500). The texture index should include both shared face folders and an active/inactive pair for each bot directory. The loader list should be ordered textures, sounds, then themes, with one entry per theme directory. Each theme index should hold exactly that directory's file paths. Finally, dispose should fire "state-changed" with `EVENT_SOURCE` only after the batch is disposed.